The Mine screen no longer builds against the current application class. The current user is now read through `user_2`, and storing it takes an explicit `setUser` call. The fragment still reads and assigns a `user` property that no longer resolves. The Mine tab needs to work as it did before. Tapping the profile row should open the user's own info page with their id. Refreshed user info should be written back to the stored user. The voice-room self profile should still be set from the stored user's gender, car, headwear, level, nickname and avatar.

Right now MineFragment reads the current user everywhere as `MyApplication.getInstance().user`. The places are the `ll_mine` click that passes `user_id` to MyInfoActivity, the map of gender, drive, hat and level, and the `setSelfProfile` call on TRTCVoiceRoom. In `getMyUserInfo` it also applies the new `userinfo` to that object and assigns it back with `user = user`. The application class now exposes the user through a getter that Kotlin sees as `user_2`, with a separate `setUser` setter. Because the names do not pair up, Kotlin probably does not build a read-write property from them. So neither the read of `user` nor the assignment compiles, and the write-back has to become an explicit `setUser(user)` call.

I could rename the accessor in the application class back to match, but other code already uses `user_2`. ActiveDetailActivity reads `user_2` and needs `instance` swapped for `getInstance()` and `mPresenter` turned into `getMPresenter()`. So I'll align the callers instead. The same swap is needed in MyInfoActivity, which also does a write-back, and in MinePresent, SocketUtils and RoomVerifyActivity. MyInfoActivity additionally switches to `UrlUtils().APIHTTP`.

Behaviour should not change. `apply` still mutates the same object, and `setUser` hands it back so the app can store it. I'm not adding any new null handling. Every access to `userinfo` dereferences it without `?.`, as it did before, so a missing user is no more tolerated than before.

A check should confirm three things. First, the fragment compiles. Second, tapping `ll_mine` passes the stored user's id. Third, after `getMyUserInfo` runs, the stored user carries the new `userinfo`, and `setSelfProfile` receives that user's nickname, avatar and the JSON map.